The settings row's title and subtitle do not get their theme colours today: the values from ThemeColors are not accepted as a Compose text colour. The title should draw in the panel colour and the subtitle in the light surface colour, matching the rest of the theme.

SettingsRowContent passes ThemeColors.colorPanel and ThemeColors.colorSurfaceLight straight to the text's color parameter. That parameter wants an androidx.compose.ui.graphics.Color. The theme fields are probably stored as raw packed numbers, not Color objects, so the types do not line up. I plan to wrap each value as Color(value.toULong()). That keeps the packed bits, including the colour space, exactly as stored. The Int-based Color constructor would read the value as plain ARGB and give the wrong colour for a packed value.

Changing ThemeColors itself to hold Color would affect every other caller, so I am keeping the fix local to this row. I still need to check that these fields really are packed ULong-style values and not ARGB ints. If they are ARGB ints, toULong would produce nonsense colours.

The constraints, font size, weight and ellipsis stay as they are. A test should render a row and check that the title and subtitle colours equal the theme's panel and light-surface colours.